Sharing to Weibo or QQ from the game reports success the moment a platform is tapped on the share sheet, before anything is actually shared. Failures are mostly logged and dropped. The game needs the real result of each share, success, failure or cancellation as the platform itself reports it, so it can reward players only for shares that happened.

Today the share sheet calls shareSuccess before it calls shareToWhere, so the game always hears success. shareFailed forwards only codes 431101 and 431150. Weibo and QQ deliver their answer through onActivityResult on the activity the share started from. The sheet finishes first and the share runs on the game activity from getGameActivity, so that answer arrives on the Unity player activity. Nothing there passes it on, and the platform callbacks never fire. I'll have the Unity player activity override onActivityResult and forward it through TaltaTorSDK to YSSuperManager, which probably dispatches it to the plugin. In this plugin's onActivityResult I hand the intent to SinaShareHelp's iwbapi.doResultIntent with its WbShareCallback, and to Tencent.onActivityResultData with QqShareHelp's UiListener. Each call is guarded on its API being initialised, because either may be null if that platform was never set up.

With the callbacks live, the premature shareSuccess in the sheet goes away. shareSuccess(msg) now reports success, and shareFailed forwards every code. Calling both handlers for every result seems acceptable if each SDK ignores request codes that aren't its own, but that still needs a look. Tests should check that a Weibo or QQ answer reaches the game with its code, and that tapping the sheet alone reports nothing.